Callback signatures and lambda bodies in the clinic picker sheet, and in several neighbouring UI components, spell the unit result type as `hx.p_2` and return `hx.p_2.a`. That name is unclear, and it is inconsistent with the rest of the Kotlin-interop code, which uses the standard unit type. The wanted outcome is for all of these components to declare `kotlin.Unit` as the callback result and to return `kotlin.Unit.INSTANCE`. The code would then read plainly and agree across files.

In the clinic change sheet, `ClinicChangeSheet` takes `onClinicChange` as a `vx.l_2<? super ClinicEntity, hx.p_2>`. It has three inner lambda bodies: two recompose callbacks that rerun the sheet with `changed | 1`, and the `ClinicList` content that builds the lazy column. All three return `hx.p_2.a`. What `hx.p_2` is exactly is unclear from here, though it is probably the unit singleton under another name. The goal is to spell it as `kotlin.Unit` in the parameter type and to return `kotlin.Unit.INSTANCE` from each body. I am not touching control flow, the composer flag handling, or the list building. Only the type argument and the returned value change.

A partial swap will not compile cleanly, so the change has to be made together everywhere the callback type flows. `ClinicSelectClick` and `ClinicSelectAction` store and cast the same callback type, and `ClinicSelector` accepts it. The string and float callback holders, such as `StringCallbackAction`, `SelectStringAction`, `SearchFieldContent`, `TimeSlotLabelContent`, `PhoneTextFieldContent`, `SuggestionFieldContent` and `DecayStepLambda`, follow the same pattern. Callers that build these callbacks probably need a look as well, so that none still produce the old type.

I choose a rename over adding a converter or wrapper, because the values should be the same singleton and a wrapper would only add noise. A test should check that selecting a clinic invokes `onClinicChange` with that clinic. It should also check that the invokers and content lambdas return `kotlin.Unit.INSTANCE`.